When the token request in this dispatch step completes, the token it returns is dropped and a fresh `getToken()` call is made instead. That call only covers the default app's default scope, so a token fetched for another scope is never saved where Firebase Messaging reads it. The app's messaging service is also not told when the token changes. The wanted behaviour: the returned token is stored for its scope, `onNewToken` fires only on a real change, and the task resolves with that token.

Today `then` ignores its `result` entirely. It casts `primary` to `FirebaseMessaging` and returns `getToken()`. The public API exposes that only for the default app and scope, so the scope carried in `secondary` is never used. The token just obtained is probably not the one that ends up cached, and whether a change is announced depends on whatever `getToken()` does internally. I want this step to finish the job itself. I'll take the token string from `result` and write it to the `com.google.android.gms.appid` preferences under `"|T|" + scope + "|*"`. The value is JSON with `token`, `appVersion` (the package's `versionCode`) and `timestamp`, which is the layout Firebase Messaging reads back. Then I compare the token with the previously cached one in `tertiary`. If they differ, a `NEW_TOKEN` intent carrying the token goes through `FcmBroadcastProcessor`; in either case the task resolves with the token via `Tasks.forResult`.

On edge cases, a null `tertiary` means nothing was cached, so the token always counts as new. A `NameNotFoundException` or `JSONException` skips the write, as the messaging store does, but the announcement still happens. The context comes from the default `FirebaseApp`. Callers constructing this task still need a look to confirm they pass the scope and the cached token (a String or null) in `secondary` and `tertiary`. A test should check three things: the stored entry under the scoped key decodes to the returned token, `onNewToken` fires only when the token differs from `tertiary`, and the task result equals the RPC token.